The generated document accessors, including getAttentionName, setAttentionName and xsetAttentionName, declare a local variable that is set to null and never read. The same dead local shows up across many sibling *DocumentImpl classes. It clutters the code and sets off unused-variable warnings. I want these leftovers gone, with every accessor behaving exactly as it does now.

In the AttentionName accessors, each method takes the monitor, calls check_orphaned, and declares either a `simpleValue` or an `xmlString2` local initialised to null. It then does the real work through `target` or `xmlString3`, which come from get_store().find_element_user(ATTENTIONNAME, 0). The null local is never used afterwards. So dropping it cannot change behaviour, including the absent-element path that returns null and the add_element_user path that creates the element on first set.

I am deleting only the declarations. Renaming `xmlString3`, or restructuring the find-or-add logic, would mean editing live code for no gain. The same pattern exists in BeginDate, AutoDutyCode, BarCodeDeliveryNumber, Attribute (including its nested Name and Value accessors) and CODTurnInPage, so I'll strip it there too in the same pass. No new test is needed. Existing round-trip checks should still pass: get returning null when the element is missing, and repeated set overwriting a single element rather than adding another.